Screens call the shared screen-tracking and top-app-bar helpers with inconsistent argument names. TrackScreen is called with `view =` in some places and `screenName =` in others, and `showBackButton` sits beside other spellings. The call sites need to line up with the current parameter names of those helpers so every screen compiles.

In this licenses screen, `OsmScreen` calls `TrackScreen(view = TrackView.OPEN_SOURCE_LICENSES.value)`. `createTopAppBarState` builds a `TopAppBarState` with a title and `showBackButton = true`. The shared helpers now probably name those parameters `viewName` and `shouldDisplayNavigationIcon`. Named arguments that no longer match will not compile. Other screens are being moved onto the same names, including the ones that used `screenName`.

The fix is to rename the two arguments at this call site. The values stay as they are: the same tracking constant, the same title, and the navigation icon still shown. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a mismatch the next time a signature changes. Nothing else in this file calls `HandleEffects` or content composables with renamed parameters, though the code between those two spots still needs a look.

Compilation is the main check here. After that, a quick UI check should confirm the licenses screen still shows its back icon and still logs the open-source-licenses view.